The UI tests read toast messages in two different ways. Tests built on AppTest import a helper, lastToast, from the detail-page test file, and it digs the text out of the toast's custom view. Tests built on DiscAppTest call toastText instead. Because of this, suites depend on the detail-page file for an unrelated utility, and each base class checks toasts in its own way. I want one shared way to read the latest toast's text, used the same way by every test, so that toast assertions read the same across all suites.

Right now lastToast is a top-level function in the detail-page test file. It calls ShadowToast.getLatestToast(), takes the toast's view, finds R.id.tv_toast, and converts the text to a string. ShareTest and ExprTest import it from com.ui.mobile.common.detailpage, along with other helpers from that package. Meanwhile MainScreenTest and SearchTest use toastText, which comes from DiscAppTest. The two helpers may not even read toasts the same way. One thing to watch in lastToast: `?.text.toString()` on a null chain gives the string "null", not a Kotlin null. A missing toast still fails the assertion, but the failure message is confusing.

I'm making one `toast()` function that every test can reach without an import. The simplest spot is probably the shared base class, or something both AppTest and DiscAppTest inherit from, though I still need to confirm how the two base classes relate. The other choice would be to keep lastToast in the detail-page file and just import it everywhere. That leaves a general utility inside one feature's test file, and it does nothing to unify it with toastText. So I'm removing lastToast and the ShadowToast import from that file.

Each call site changes: ShareTest's assertions for 分享到微信, 分享失败, 保存成功, 删除 and 隐藏, plus ExprTest, DetailTest, MainScreenTest and SearchTest. toastText probably goes away in the same change. The new helper has to work with the app's custom toast view that carries tv_toast, and it should probably also handle a plain text toast. The existing assertions already pin the expected texts, so they act as the test that the new helper reads toasts correctly in both suites.